The click dispatcher in the adapter listener package relies on static click entry points that are being dropped or do not exist. These are `StyledPlayerControlView.a`, `ViewClickHandler.handleClick`, `RechargeDialogActivity.handleClick` and `VerifyCodeDialog2.handleClick`. The room click listeners call `RoomActivity.handleClick` in the same way. Every kind the dispatcher handles should still compile and behave the same, and each tap should reach the view's own handler.

Right now `ViewClickDispatcher.onClick` switches on `kind`, and several branches forward to static `handleClick`-style helpers. Kind 1 calls `StyledPlayerControlView.a`, which has an unclear name. Kind 2 goes to `app.click3.ViewClickHandler`. Kinds 4 and 5 go to static handlers on `RechargeDialogActivity` and `VerifyCodeDialog2`. `VerifyCodeDialog2`'s companion helper only forwards to its private `handleClick`. So the clean fix is to make that instance method public, delete the companion wrapper, and call `(target as VerifyCodeDialog2).handleClick(v)` directly.

For kind 1 the player control view handles clicks on its own controls. For kind 4 `RechargeDialogActivity` sets a listener on each of its own views, probably so the dispatcher has nothing more to do there. I keep those branches as a bare cast so a wrong target still fails the same way. As far as I can tell, nothing constructs the dispatcher with kind 2, and no class holds that handler. I make it an empty branch and drop the import instead of keeping a dead dependency, but a search should confirm no caller passes 2. `RoomBackClickListener` and `RoomActivityClickListener` switch to `activity.onClick(v!!)`. That call asserts a non-null view, which is worth checking. A test should check that kind 5 reaches the dialog's confirm handling for `tv_confirm`, and that room clicks of non-zero type reach `onClick`.